The storehouse library's handler interfaces, such as the network-or-local-storage handler, no longer take a type parameter, so the resource repository's two loaders (by category and linked resources) stop compiling. They need to build and keep returning resource lists unchanged.

Right now both loaders in ContwiseResourceRepository pass an anonymous StrategyHandler.NetworkOrLocalStorage<List<Resource>> to assembling(). One is for resources by category, the other for linked resources. The library now declares that handler without a type parameter: NetworkOrLocalStorageSession.assembling takes a plain StrategyHandler.NetworkOrLocalStorage, and the strategy works on Response<*>. So the type argument here is a compile error. The simplest fix is to drop it in both places. The session still carries the element type through its own parameter, so I see no reason to add a wrapper or keep a generic shim on the caller side.

The overrides of loadFromNetwork keep declaring Response<List<Resource>>. I still need to check that this stays a valid override of whatever the non-generic interface declares, for example a covariant return type on Response. The same is true of the DAO load method. RettungspunktUploadRepository already has the same edit for StrategyHandler.Network. A test should show that both loaders still give back the resource list from the network and from the stored copy.